The group chat tests cover rename notices only as far as the chat title, and every group notice they inject is hard-wired to the name 项目组. Nothing checks that a rename also reaches local group search. If 钱七 renames 项目组 to 周会群 while the chat is open, the title should show the new name, and a pinyin-initials search for the new name ("zhq") should return ca-g1 and nothing else. A test should pin this down so that stale search data after a rename is caught.

Today the test class builds every group notice through a private groupNotice(action) helper. It writes a GroupNotifyMessage JSON with operator ca-u2 (钱七), group ca-g1 and groupName fixed to "项目组", then inserts it as an incoming message through RongIM.insertIncomingMessage. Because of that fixed name, no test can send a rename to anything else, so the rename path is only tested in a form where the name never changes. Search is never touched.

I want to keep the existing callers unchanged, so I add an overload groupNotice(action, groupName) that puts the given name into the JSON. The one-argument version then just calls it with "项目组". Adding a parameter to every call site would also work, but it would touch tests that do not care about the name. The overload keeps their behaviour as it is now. The name is joined into the JSON as a string, which is fine for plain Chinese text but would break on quotes. That is acceptable for fixed test values.

The new test, aRenamedGroupIsFoundByTheNewNamesPinyin, opens the chat for ca-g1 titled 项目组. It waits until the tv_chat_title_suffix view reads "(3)" so the group is fully loaded, and calls settle(). Only then does it send ACTION_RENAME with "周会群". It waits until the decor view contains that text, which proves the notice was handled on screen. After that it calls GroupTask.getInstance().searchGroupFromDb("zhq", ...). The search callback delivers on the UI thread, so I collect ids into a CopyOnWriteArrayList and add an "end" marker when the callback finishes. The test waits for "end" and then compares the whole list.

I assert the exact string "[ca-g1, end]" rather than just checking that the list contains ca-g1. That pins down two things: the renamed group is found by the initials of its new name, and no duplicate or stale entry comes back. One ordering risk needs a look. The title may update before the database row and its pinyin field are rewritten, so the search could still run against the old data. If the write happens after the title changes, the test could be flaky. In that case it would be better to poll the search itself than to rely on the title check.